When the date-range picker opens with no dates chosen (both start and end are "--"), tapping 完成 should return a usable range: the last seven days, from seven days ago to today. This behaviour needs a test so the picker never hands back placeholder or empty dates.

The clearing tests cover the detail screens, but nothing checks what SelectMXDateActivity returns when it gets the "--" placeholders for startDate and endDate. Those are probably what callers pass before the user has picked anything. If the picker echoed "--" back, the clearing query would get an unparseable range. I still need to read the activity to confirm how it currently falls back. The expected default is a seven-day window ending today.

I'll add a test to ClearingTest, which extends AppTest. It logs in as the owner and starts the activity with both extras set to "--". It finds the 完成 button by its text, clicks it, and reads the result intent through shadowOf. It then asserts that startDate equals LocalDate.now().minusDays(7) and endDate equals the shared TODAY constant. I compute the start date from LocalDate rather than hard-coding it, so the test doesn't depend on when it runs.